The basket screen's view-model interface is named CartViewModel2. The name reads like a leftover second version of CartViewModel rather than the contract the screen and its effect jobs depend on. Give it a name that says what it is, so readers stop confusing the two.

Today CartViewModel extends ViewModel and also implements an interface named CartViewModel2. That interface holds what the basket screen and its effects read and call, such as isLoading, loadError and items. Effect jobs like ScheduleButtonAlertJob, LicenseUserMessageJob and CartUiEffectsJob take a vm of that type, and so do CartUiEffectCollector and the Java CartViewModelAction. The "2" suffix says nothing about the role. It suggests a parallel implementation, not an abstraction. I'm renaming the interface to CartViewModelContract and moving it. The rename is only about the name and adds no new behaviour.

Everything that references the old name has to change with it. That means the interface declaration, CartViewModel's supertype list, and each import and parameter type in the effect jobs, the collector and CartViewModelAction. CartViewModelAction has a comment saying every branch casts to CartViewModel, so any other implementation throws ClassCastException. That comment needs the new name. The cast itself stays as it is. I probably also need to search for stray references in other files, including Java callers and test fakes. There is no new logic to test. A clean compile plus the existing cart screen tests should cover it.